Picking an image or file still routes the path lookup through the sign-on challenge request class, which has nothing to do with picking files. The gallery, file and camera picker code should own how a picked item's local path is worked out, so callers no longer depend on sign-on code.

Right now MainActivity's picker result handling calls SignOnWithChallengeRequest.getRealPathFromURI with that class's PostExecuteListener to turn the returned Uri into a path. DocUploadHelper does the same thing for its transfer image, even though it already uses ImagePickerHelper for the intent checks and the broadcast. So picker behaviour is split between the picker helper and a sign-on request class. I'll give ImagePickerHelper its own getRealPathFromURI and PostExecuteListener and repoint both callers. MainActivity then imports ImagePickerHelper and drops the SignOnWithChallengeRequest import.

The new helper returns a file URI's own path right away. For a content URI it copies the content into the cache folder under the display name, falling back to the last path segment or "picked_file", and posts the copy's path on the main thread. If the context is gone, the URI is null, the stream is null or the copy fails, nothing is handed on. MainActivity's listener still checks that the activity is alive. Tests should cover a file URI, a content URI with a display name, one without, and a failed copy.